When a stored profile colour can't be parsed (for example "e55b41" with no leading #), the edit-profile screen still adopts it as the current theme colour. Saving then writes that unreadable value back instead of the colour the user ticked. The screen should keep its default colour, so that OK saves a valid colour.

When the loaded user has a non-empty colour, the loading code copies `user.getColor()` into `themeColorHex` first and only then calls `Color.parseColor` to build the swatch drawable. If parsing throws, the exception is swallowed and the swatch keeps its old background. But `themeColorHex` already holds the bad string, so it no longer matches what is on screen. The save probably reads `themeColorHex` when the user confirms the theme dialog, and in that case the bad value is posted again.

The fix is to assign `themeColorHex` only after the parse and `setBackground` succeed. A failed parse then leaves the default "#e55b41" in place. I would rather reorder the lines than add a separate validation step, because the existing try/catch already marks "parses or not". The field's doc comment and the inline comment need updating to match. A test should store "e55b41", open the screen, tick through the theme dialog with OK, and confirm the backend ends up with "#e55b41".